The notice dialog decides portrait versus landscape layout by comparing the screen orientation to a bare number. That is hard to read and easy to get wrong. The check should state plainly that it tests for portrait orientation. The layout chosen should stay the same.

In the NoticeDialog constructor, isPortrait is set by comparing context.getResources().getConfiguration().orientation with the literal 1. When it is true, the dialog inflates the "layout_notice_yfjh" layout found through MResource.getIdByName. Otherwise it takes the landscape branch. The literal 1 matches Android's portrait constant, so the behaviour is right today, but a reader has to know that value to check it. It could also be mistaken for some other orientation value.

I will compare against Configuration.ORIENTATION_PORTRAIT and add the import for android.content.res.Configuration. The value is the same, so there is no change in behaviour. Square and undefined orientations still fall into the non-portrait branch, as they do now. Since nothing changes at runtime, a test only needs to confirm that a portrait configuration still inflates the portrait layout and a landscape one does not. Other places in the project may compare orientation with raw numbers in the same way. They probably deserve a look.